The document list request parses the server's XML reply with a default SAX setup. That setup may follow external entity references declared in the reply. Parsing should read only the reply text itself, fetch nothing outside it, and behave the same way as the other API parsers.

In APIGetDocuments, the response string is logged and then handed to a SAXParserFactory created with default settings. The code gets the XMLReader from it, attaches GetDocumentParser and parses the string. Nothing turns off external general or parameter entities, so a DOCTYPE in the reply can make the reader load outside content while parsing. I'm switching those two features off on the XMLReader itself, right before the content handler is set. I'm also making the factory namespace-aware, which matches what I'm doing in APIDocumentDetails, APIGetPageDetails and APISearchDocument.

There are two edge cases to check. First, setFeature can throw SAXNotRecognizedException or SAXNotSupportedException. Those are SAXExceptions, so I need to confirm the existing catch blocks cover them and don't just fall through. Second, once the factory is namespace-aware, the values startElement passes for localName and qName can change. I need to check whether GetDocumentParser matches on localName or on qName. A test should do two things: show that a reply declaring an external entity parses without the reader resolving it, and show that an ordinary document list still yields the same documents.